In DeviceInfoReporter, the private method that queues the ADID lookup is named requestOaid. That name suggests it fetches the OAID, which it does not. Call sites and the class comment read misleadingly as a result. The name should say what the method actually does, so the report chain is easy to follow.

The chain starts in requestOaidSupport. On API 26 and above it asks OaidHelper for the OAID, and onOaidReceived stores it through GATADevice.setOAID. Below 26 it skips that step. Both paths then call requestOaid. Despite its name, that method queues an AdidTask with this reporter as the listener. The ADID arrives in onAdidReceived, which sends the device event and runs FollowUpReporter. So the private method's name describes the wrong identifier. Anyone reading onOaidReceived sees what looks like a second OAID request right after the OAID has been stored.

I am renaming it to requestAdid. That matches the AdidTask it queues and the onAdidReceived callback it leads to. The class comment also needs its mention updated. The method is private, so the only callers to fix are the two in this class: the pre-O branch and onOaidReceived. Behaviour does not change, so the useful check is that both paths still reach the ADID task and the event is sent once.